The project does not build against the published library artifacts because the deferred-action runnable calls into library internals that the public jars lack. Kind 0 reaches into Guava's AggregateFuture (its futures field, collectOneValue, handleException, decrementCountAndMaybeComplete), and kind 1 calls DeviceProfileWriter.a. Neither is app work. The class should compile against the normal dependencies, and the capture-UI update path, the only real app behaviour here, must keep working unchanged. Until this is fixed, nothing that depends on the class can be built or tested.

Today run() switches on kind. Kind 0 casts target to AggregateFuture and extra to a ListenableFuture. If the input was cancelled, it clears the aggregate's futures and cancels it. Otherwise it passes Futures.getDone's result to collectOneValue, routing failures to handleException, and in a finally block it always calls decrementCountAndMaybeComplete. Kind 1 forwards target, code and extra to DeviceProfileWriter.a. Every other kind casts target to VideoProductionFragment and updates the capture UI. The trouble is that those AggregateFuture members and DeviceProfileWriter.a are not part of the public Guava and profileinstaller jars. The file cannot compile, and the AggregateFuture constructor signature drags the same dependency in.

Reimplementing aggregate completion in app code is not an option, because that state is private to Guava. It is also library bookkeeping, not app logic. So I make kinds 0 and 1 do nothing: case 0 falls through to case 1, which just returns, with a comment saying these kinds are library-internal. I widen the constructor parameter from AggregateFuture to Object so the class no longer names the type. The constructor still sets kind 0 and stores target, extra and code as before. The AggregateFuture, Futures, DeviceProfileWriter and ExecutionException imports go away, and I update the class comment to match. The same treatment applies to the library-only kinds in DispatchRunnable.

The risk is that app code might construct DeferredAction with kind 0 and expect an aggregate to complete. If so, that future would now never finish. I still need to check the callers of that constructor, but it is probably only reached from library code. A test should pin down that run() for kinds 0 and 1 returns without touching target or extra, and that any other kind still drives the VideoProductionFragment update exactly as before.